The slide fragment decides what a tapped banner does by comparing its jump type against bare numbers (0, 1, 2, 3). Nobody reading this can tell which number opens a book, which opens a URL and which opens a collection. It is also easy to mismatch them with the slide model. Make the meaning of each jump type explicit in the fragment while keeping the current tap behaviour unchanged.

Right now `ItemPlaceholderFragment` attaches a click listener only when `jumpTypeId != 0`. On tap, type 1 parses `value` as an integer and opens `CurrentBookInfoActivity`. Type 2 builds an `ACTION_VIEW` intent from `Uri.parse(value)`. Type 3 parses `value` and opens `ListBooksByOrderActivity` with `OrderType.COLLECTION_ID`. The literals carry the whole meaning, and the comment above the listener has to explain them. I want named constants on `Slider`: `VOID_JUMP_TYPE_ID`, `BOOK_JUMP_TYPE_ID`, `URL_JUMP_TYPE_ID` and `COLLECTION_JUMP_TYPE_ID`. Putting them on `Slider` keeps the meaning next to the data the ids come from, so any other code that reads a slider can share them rather than keeping its own copy. An enum would mean changing how `jumpTypeId` is stored and passed into the fragment, which is more than this needs.

The constants must keep exactly the values 0, 1, 2 and 3, or taps will route differently. I still need to confirm that `Slider` defines them that way, or add them there. The `NumberFormatException` handling and the hardcoded "Тест" titles stay as they are. A test should check that each constant routes to the same intent as before, and that the void type leaves the image without a click listener.